The furniture block classes, including the foot stool, are cluttered with explicit casts to BlockState and Direction that the generic property API already makes unnecessary. The noise makes the placement, rotation and default-state code harder to read and review. The casts should go, behaviour should stay exactly the same, and the style should be consistent across all the chair and stool blocks.

The foot stool's constructor sets its default state by taking the state definition's any-state, casting it to BlockState, setting FACING to NORTH, and casting the result again. These casts probably come from calls that were once typed less precisely. Since m_61090_ and m_61124_ return the state type directly, the casts do nothing at runtime and only hide the real logic. I will drop them and keep each call chain as it is.

The other furniture blocks have the same pattern, plus redundant (Direction) casts around m_61143_(FACING) in switch statements, rotation and mirror. Those files should get the same cleanup so the codebase stays uniform. Because nothing changes in behaviour, a successful compile is the main check. A quick test could confirm that the default state still faces NORTH, that placement still uses the opposite of the context direction via m_122424_, and that rotation changes only FACING.